The snapshot import job test only checks once that the owner can read the job, then moves on while the import may still be running in the background. That can leak into later tests and make them flaky. The test should wait for the job to finish.

Right now the test submits a zip with `autocommit = false`. It checks that a second user with `SNAPSHOT_UPLOAD` gets Forbidden on `/snapshots/import/jobs/$job`, then makes one GET as the owner and expects OK. That single call only proves access. It says nothing about the job's progress, so the import probably keeps running after the test returns. That can leave state or background work behind for whatever runs next.

There is already an `await(job, token)` helper that other tests probably use to poll a job until it finishes. I will swap the one-off owner GET for it. The polling presumably goes through the same owner-authenticated endpoint, so the owner-access check should still be covered. I still need to confirm that. I also need to confirm that `token` is the owner's credential in this test's scope. The other assertions stay as they are: the Forbidden check, the NotFound for job 999999, and the InternalServerError for an unknown history id.